AppUiUtils's date-reformatting helper is being reshaped to be called on the date string itself. The period history click listener still calls it the old two-argument way. Its calls need updating so it keeps building, with identical selected and unselected date lists.

Today the listener fills selectedDates from the keys of the sorted map and unSelectedDates from those entries of activity.savedDates that the sorted map lacks. Each date goes through AppUiUtils.reformatDateToIso(date, "EEE MMM dd HH:mm:ss zzz yyyy"), with the date passed as the first argument. With the helper probably becoming an extension on the date string, declared inside the AppUiUtils object, that call form stops resolving. The rating screen's floatToIntRound call is moving the same way.

An extension declared inside an object needs the object in scope, so I wrap each call in with(AppUiUtils) { … } and call reformatDateToIso on key or date. That keeps the owner visible at the call site and matches how the rating screen's call is written. The pattern string, the loop order and the containsKey filter all stay the same. A test should pin down that a given sorted map and savedDates still produce the same ISO strings in the same order in both lists.